The generated Gson adapters do not share one base class. Some extend ya.AutoJsonAdapterBase, others jsonadapter.BaseJsonAdapter, s9.a_2 or json.AutoJsonAdapter. Every adapter, including SignInTaskBean's, should extend a single common base so the helpers they use live in one place and stay consistent.

SignInTaskBean_AutoJsonAdapter extends ya.AutoJsonAdapterBase today. It holds per-field Type constants such as type$$isSign, and isCurrentDay reuses isSign's boolean Type. It calls the inherited deserialize helpers, passing true as the last flag because every field is a primitive. The sibling adapters point at several differently named bases. Keeping four parallel bases means any fix to the shared deserialize or serialize helpers has to be made four times, and the odd names such as s9.a_2 say nothing about what the class is for. I'll repoint this adapter to gsonannotator.common.AbstractGeneratedAdapter and change only the import and the extends clause. The field Types and their declaration order stay as they are.

This only works if AbstractGeneratedAdapter offers the same protected helper signatures, including the trailing primitive flag, and a compatible constructor. That still needs a check. Every other adapter has to move at the same time, and the old bases can be deleted once nothing refers to them. A round-trip test of SignInTaskBean should confirm that all seven fields and the primitive handling come out unchanged.